The first-visit walkthrough on the ringtone detail screen is written against helper types and one-letter methods whose meaning is unclear, and the chain only moves on when a bare state number equals 6. Nobody can tell which user action that is, so it is hard to say whether the tour advances when a hint is tapped away or only in one case. The tour should show the share, download and report hints in that order. Each hint should lead to the next whether the user taps the target, taps outside or presses back. After the last hint, the intro should be recorded as shown.

Today showTutorial builds a hint with h_2.g_2 and configures it through W, R, P, Q and V. Judging by the arguments, these set a view id, a title string, two colours and a description. U attaches an h_3 listener whose method a(h_2, int) receives a state number. X shows the hint. Inside the callback, when the number is 6, the next hint is built the same way: share, then loutDownload, then imgReport. After the report hint, RingtoneHelper.setIntroShownDetail(this, true) is called. The structure is fine. The trouble is that every name here is unclear, and "6" says nothing about which user action ends a hint.

The call shapes match the MaterialTapTargetPrompt builder: a target id, primary and secondary text, background and focal colours, a prompt state change listener, and show. So I switch to that library's real API. I use setTarget, setPrimaryText, setBackgroundColour, setFocalColour, setSecondaryText, setPromptStateChangeListener with onPromptStateChanged, and show. I write the import as the library's class. The visible texts, colours and target ids stay exactly as they are.

The real decision is the condition. I could map 6 onto a single named constant and keep the old behaviour literally. But a hint can end in two ways: dismissed, by tapping outside or pressing back, or finished, by tapping the target. If only one of these advances the chain, a user who ends a hint the other way is left with an unfinished tour, and the intro flag is never set. The tour would then probably return on the next visit. So each of the three callbacks advances on STATE_DISMISSED or STATE_FINISHED. I also update the comment to say so. Other states, such as revealing or focal pressed, are ignored as before. This keeps the strict ordering, because each next hint is still only built inside the previous hint's callback.

There are edge cases to consider. The listener can fire more than once per prompt. If both dismissed and finished could arrive for the same hint, the next hint would be shown twice. I need to check the library's state sequence to see whether a single prompt reports both. Another question is whether imgReport and loutDownload are laid out and visible when their hint is built. If the target view cannot be found, the builder probably does not show anything, and the chain would stall before the flag is set. That is existing behaviour I am not changing, but it is worth a look.

The same kind of cleanup is happening elsewhere. The activities for picking a language and a postfix move to getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and to AdSize.BANNER. The build file must declare the MaterialTapTargetPrompt dependency so the import resolves. I should also check that no other caller still uses the old helper types.

A Robolectric test should open the detail screen with the intro not yet shown and trigger showTutorial. It should then drive each prompt to an end state. First, the test pins that the download hint appears only after the share hint ends, and the report hint only after the download hint. Second, it pins that the detail intro flag is still false until the report hint ends, and true afterwards. Finally, it should cover both endings, dismiss and finish, so that neither path leaves the tour stuck.